The activity classes carry misleading or misspelled identifiers that make the code harder to read. The field holding the highlighted row's layout is called mMoreIv, which suggests an image view. The groceries string array is loaded into a variable called countries. The price label text is held in strprrice. Similar leftovers appear in the other activities: spot lists and adapters, and due-date or repeat-upto fields that actually hold report start and end dates. These should be renamed to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the shop activity, a row click stores the tapped item in actShopDetail, shows the QuickAction popup, and looks up the row's relativeLayoutListDetail RelativeLayout. That layout goes into mMoreIv and is painted Orange. When the popup is dismissed, the same field is recoloured: LightSalmon if the item's status equals "1", otherwise Bisque. Nothing in that flow is an image view, and "more" says nothing about selection. The name misleads anyone reading the dismiss listener, which depends on this field pointing at the last tapped row. I'm choosing mSelectedRowLayout because it states both the role and the type.

The other names in this file are simpler. The groceries string array is loaded into a local called countries, probably copied from an autocomplete example. I'll call it groceries, which matches R.array.groceries. In the add/edit dialog, the price caption built from R.string.harga and AppVar.CURRENCY_SYMBOL sits in strprrice, which is a plain typo, so it becomes strprice.

I'm keeping this to renaming on purpose. The dismiss listener dereferences mSelectedRowLayout without a null check. The code relies on a row click always happening before a dismiss, and each refresh apparently rebuilds the QuickAction and its listeners. I'm not restructuring any of that here, because mixing behaviour changes into a naming cleanup would make the work harder to review. The comment above the dismiss listener names the field, so it has to be updated too, or it will point at a name that no longer exists.

The same leftovers appear in the sibling activities, and they should change together so the project reads consistently. The main activity also has mMoreIv, plus spotadapter and myspotlist for the shop master adapter and list, and an ActionItem called delrepeatItem that is actually the edit item. The report and detail activities use edtDuedate and edtRepeatupto for the start and end date fields. They also use spotadapter and myspotlist for report adapters and lists. Some comments in those files refer to the old names, so they need updating with the fields. Because these are all fields or locals, the compiler should catch any reference I miss. Layout IDs and resource names stay unchanged, so no XML needs editing. I still need to check for reflection or string-based lookups of these field names, though I don't expect any.

Nothing about behaviour should change, so the tests should confirm that it doesn't. After a row tap, the tapped row should still turn Orange. On dismiss it should turn LightSalmon for status "1" and Bisque otherwise. Autocomplete should still suggest groceries from the first character. The price caption should still show the currency symbol. In the report screen, tapping a row should still hand the matching record to the detail screen, and the totals should be unchanged. A clean build is the main check that every reference was renamed.